On the registration screen, the region and course lists load from the server, and when a load fails a snackbar offers a retry. Two things go wrong. A retry sends every request again, even ones that already succeeded or are still in flight, rather than only what has failed since the last retry. Leaving the app and coming back can also lose a load that was pending or a retry prompt that was showing, so a lists stays empty with no way to recover. Both lists should reliably fill once the server is reachable.

The registration screen probably starts two network calls as it opens, regions first and then courses, each subscribed on the io scheduler. Any failure raises a snackbar whose action reissues both. That duplicates work. Worse, a request still in flight can be sent a second time and race its twin. The fragment may also tie its subscriptions or its snackbar to stop and start. If so, a reply that arrives while the activity is stopped gets dropped, or the prompt is gone on return. I still need to check exactly how it does this before touching it. The fix is for the screen to track which loads failed since the last retry. The retry action then resends only those, and their state has to survive a pause, stop, restart, resume cycle.

One tempting shortcut is to copy what the login screen does and dispose everything when the view goes away, or in onStop. For this screen that is the wrong model. Leaving and coming back does not destroy the view, and disposing on stop would throw away exactly the loads the user expects to finish. A failure that lands while stopped should still leave the retry prompt in place when the screen returns. Re-running all loads from onResume would also duplicate requests, so I'd rather keep per-load failure state.

The tests pin this down with a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. That handler is consulted each time an io scheduler is requested, so counting its calls counts requests sent. In the first test, opening registration with the server stopped makes regions and courses fail. The first retry resends both. The fourth request, the retried courses, is routed to a separate scheduler that is held until the server is back. The regions request fails again. Once courses fill to 7 rows, I reset the counter and tap retry again. It must send exactly one request, and regions must reach 15 rows.

The second test opens registration and leaves and returns. Only then does it stop the server and let the queued io work run, waiting for the snackbar. It leaves and returns again, restarts the server, taps retry, and expects both spinners filled. Edge cases to keep in mind are a retry tapped while some load is still pending, and failures arriving in any order. Both tests must reset RxJavaPlugins and restart the server in finally blocks so they don't leak into the other tests.